The chat document observer adapter no longer compiles against the FunctionAdapter interface it implements. It needs to build again while keeping its current behaviour: two adapters wrapping the same function must compare equal and hash alike, so that observers can still be found and removed.

ChatDocObserverAdapter wraps a Kotlin function as an Observer and implements FunctionAdapter so that equality and hashing follow the wrapped function. Right now it overrides functionDelegate as a Kotlin property with a getter. The member it must implement is probably declared as a getFunctionDelegate() method, for example in a Java-style interface. In that case the property override does not match it, and the class fails to compile. The fix is to override getFunctionDelegate() as a function returning the wrapped function. I could keep property syntax and try to bridge it to the method, but a property cannot override a declared getter method, so an explicit function is the straightforward choice.

equals has to call getFunctionDelegate() on both this and the other adapter, and hashCode has to call it on this adapter. The type check stays as it is: other must be both an Observer and a FunctionAdapter. Other files that read functionDelegate as a property probably need the same change and still need a look. A test should check that two adapters built from the same function are equal and share a hash code, that adapters built from different functions are not equal, and that comparing with a non-adapter returns false.